The interactor that increments the ask-notification-permission transaction count lives inside the asknotificationpermission feature's domain package. Transfer and payment features depend on it from there. It should move to the shared core domain layer so those features stop reaching into another feature's internals.

Right now this Kotlin file imports IncreaseAskNotificationPermissionTransactionCountInteractor from com.talneto.android.features.asknotificationpermission.domain. The other imports include core interactors such as BuildVgsFormInteractor from domain.core.raf, and several Java classes import the same interactor from the feature package next to their monitoring and tracking interactors from domain.core. The transaction count is bumped wherever a transfer or payment completes, so it is really a cross-cutting concern. Keeping it under one feature makes the others depend on that feature's domain.

I'm moving it to com.talneto.android.domain.core.notification, next to the existing core sub-packages like monitoring and raf. A re-export or typealias would leave the feature dependency in place, so I'm not doing that. Only the package changes; the class name stays the same, so every import site needs updating. That means this file, the Java consumers, and probably the DI module that provides it. Any remaining reference to the old package would fail to compile, so a clean build is the main check. The existing tests around the interactor should probably keep passing once they are moved to the new package.